The order tabs in MineOrderView still open screens through the old router style, `MallARApi.getInstance()...navigation()`. Other mine screens are moving to a shared accessor-and-navigate style, so this view no longer matches them. I want this view to use the same routing style as its neighbours. Each tab must still open the same destination with the same order status.

Today each of the six tab click listeners in MineOrderView fetches the mall router with `MallARApi.getInstance()`, builds a postcard and calls `navigation()`. Five tabs call `gotoOrderManager` with an `OrderStatus`: ALL, UN_PAY, UN_RECEIVE, COMPLETE and CANCEL. The after-sale tab calls `gotoAfterSaleList`. Nearby screens are being moved onto a different router surface. There, modules are reached through an accessor such as `get()`, or `ready` as on `MainARApi`, and the destination is opened with `navigate()`. So this file probably would not fit the migrated API if left alone. For the mall API I'll use `MallARApi.ready`, matching how `MainARApi` is reached, rather than `get()`. I still need to confirm that `ready` exists on `MallARApi` and that its builders return something with `navigate()`.

The mapping from tab to status stays exactly as it is. That includes after-sale going to its own list, so this is a pure call-site swap with no new logic. Any other callers of `MallARApi.getInstance()` in modules not yet migrated probably need the same treatment. A test or manual check should confirm that each tab opens the order manager with the correct status, and that after-sale opens the after-sale list.